SpaceSky picks the planet for its terrain LOD by passing bare numbers, 0 for Earth and 1 for the Moon, to PlanetLod.setPlanet. Readers have to guess which number means which body, and a mix-up would draw the wrong terrain. The calls should name the planet they select.

Two render paths in SpaceSky call PlanetLod.setPlanet with a raw index. The first fades with altitude and uses overworld coordinates, so it draws Earth and passes 0. The second uses an up vector over the Moon and passes 1. The indices are correct today, but only the surrounding code says which body each one means. The same cleanup is already happening elsewhere: C2SFlight opcodes, EchoHero vars and events, and HeroData.MAX_HEAT are getting names in place of literals.

I'll point both calls at named constants on PlanetLod and not bring in an enum. setPlanet is probably still int-based, and PlanetLod likely uses the value as an index, so named ints keep the values and the call signature unchanged. The constants have to keep the same values, 0 and 1, so nothing changes at runtime. Any other setPlanet callers still need a look so they use the names too. A check could assert that EARTH is 0 and MOON is 1, so the terrain selected does not change.